Paging on the action list screen loses data. If I scroll to the bottom while a page is still loading, the next page is skipped for good. Submitting a new search keyword continues from the old search's offset instead of starting at the first page. Changing a filter while a request is in flight does nothing, and the list keeps showing results for the old filter. A response for browse mode can also land in search mode, or the other way round. I want paging to be gap-free, new searches to start fresh, filter changes never dropped, and each mode to show only its own results.

Right now `onLoadMore` sleeps 200 ms on a worker thread and then bumps `startSearchIndex` or `startIndex` by 10. Only after that does it post message 7 or 5. The handler calls `searchData` or `initData`, and those set `isQuery=true` when they send a request. The comment on `onLoadMore` admits that when a request is still in flight, `isQuery` drops the load but the index stays advanced. So the next successful load-more asks for the page after the one that never came, and ten items go missing. The index should move only when a request actually goes out. So I'll take the increments out of the worker threads and put them in the handler cases 5 and 7, inside an `if (!isQuery)` check. Doing the increment on the handler also keeps the index writes off the worker thread.

The IME search action sets `keyWord` and calls `searchData` but never resets `startSearchIndex`. A fresh keyword therefore pages from wherever the last search stopped. Index 0 means "replace the list", so resetting `startSearchIndex` to 0 there makes a new search replace the old results instead of appending to them.

Filter changes have the same dropped-request problem. The popup handler sets `startIndex = 0` and calls `initData`, but if a load is in flight, that call is ignored. The user sees old-filter data. I could cancel the in-flight request, but I don't know that the presenter supports cancelling. It is simpler to remember that a reload is owed. If `isQuery` is true at filter time, I set a `reloadPending` flag. When `toActionListView` next runs, it clears `isQuery`. If the flag is set and we are in browse mode, it clears the flag, calls `initData` with the current filters, and returns without applying the stale response. That way the old-filter page never flashes into the list.

Mode mixing needs its own guard. Both `initData` and `searchData` end in `actionPresenter.toActionList`, and both answers arrive in `toActionListView`. That method routes by the current `isSearch`, so a browse response that arrives after the user switches to search would go into `HisListData`, or the other way round. I'll record which kind of request was sent, in a `querySearch` flag: false in `initData`, true in `searchData`. In the callback, if `querySearch != isSearch`, I drop the response. `isQuery` is still cleared first in every path, so a dropped response never leaves the screen stuck unable to load.

There is one ordering detail. The reload check has to come before the mode check, and it only fires when `!isSearch`, because `initData` is the browse request. I also need to look at the callback's error path. If a failure callback exists and doesn't reset `isQuery`, the guarded handler cases would block further loads. I'll also update the `onLoadMore` Javadoc to say the index advances only when message 5 or 7 actually sends, and change the paging comment in `initData` to say a load-more advances the index.

A test should pin down four things. First, triggering load-more twice while the first request is pending sends page 10 and then page 20, with no gap. Second, a new IME search sends `startIndex` 0. Third, a filter change during an in-flight browse load leads to a second request with the new filter, and the first response doesn't change `listData`. Fourth, a browse response arriving after a switch to search mode leaves `HisListData` untouched.